Several field and class names in the index screen and related classes do not say what they hold. There is a generic `view` status-bar placeholder, an `eventHelper` that handles location, a `progressRunning` flag that means the reverse, and a `SendingHandler` in the wait-pick fragment. Rename them so the code reads truthfully, with no change in behavior.

In IndexActivity, the field bound to R.id.view is named `view`, but it only serves as the placeholder whose height `adjustStatusBarHeight` sets to the status bar height. I'm renaming it `statusBarView`. Since it is bound with @BindView, the generated IndexActivity_ViewBinding assigns `target.view` in its constructor and nulls it in unbind. Both assignments have to move to `target.statusBarView`, and the "field '...'" message string has to change with them so a missing-view error names the right field. The resource id R.id.view stays as it is, so layouts are untouched.

While I'm there I'll fix the other misleading names. `eventHelper` becomes `locationHelper`, and its init method is renamed to match. WebViewActivity's `progressRunning` is true before the loop starts, so it becomes `progressNotStarted`. `SendingHandler` in DeliveryWaitPickFragment becomes `WaitPickHandler`. A test only needs to confirm that the binding still finds R.id.view and that the status bar height adjustment still applies.